The driver job tests only cover the paths where a form is filled in properly and sent. Nothing checks that the app refuses three bad submissions: a repair request with no repair type, a leave whose day overlaps an upcoming leave, and an expense with no bill photo. In each case no request should reach the backend, the driver should see the app's own message, and the form should stay open. Test teardown should also clear the whole user session the way logout does, not just one repository, so data does not carry from one test to the next.

Each test in EvDriverJobsTest drives a real screen against the stub backend through host.backend. It opens the screen with a navigation action, fills in widgets, clicks submit, and then checks the recorded requests and the latest toast. The leave and expense tests each build their forms inline. The leave test stubs the schedule, attendance and upcoming-vacation calls, selects the second tab, opens the apply-leave sheet, picks a start date in the CalendarPickerView inside a second bottom sheet, enters a reason, and applies. The expense test chooses the first type from the popup menu, picks today, enters 150, supplies a photo through onActivityResult with request code 456, and submits. Neither covers the branch where the screen ought to refuse.

I want three refusal tests. For the repair request, I open the add-repair-request screen, give only a title ("Brake noise"), and submit. I expect no POST to /qr/vehicle/complaint, the please_select_type_of_repair toast, and AddRepairRequestFragment still as the current screen. For overlapping leave, upcoming-vacation returns one APPROVED leave covering two days from the chosen start. Applying for that start day must send nothing to /driver/vacation/bulk, must show "For this date already leave is applied, Please select another date", and must leave the sheet showing. For the expense, I fill the form but skip the photo. I expect no POST to the expense endpoint and the please_upload_image toast. In the repair and leave cases the assertions are the missing request, the message, and the form still open; the expense case checks only the missing request and the message. The repair and expense messages are read from string resources. The leave message is a literal, so it has to match the app's text exactly.

The negative tests repeat the setup of the positive ones, so I move that setup into helpers instead of copying it. openAttendance stubs the schedule and attendance calls, opens the schedule screen, and selects the attendance tab. applyLeave(day) runs the sheet and picker and returns the sheet so the caller can check isShowing. fillExpense opens the expense form, fills it, and returns the chosen type, which the positive test still checks against the sent body. Each test stubs upcoming vacations itself, because that reply is the one that differs: an empty list in one case, an overlapping leave in the other. Keeping that stub outside openAttendance makes the difference between the two tests easy to see.

The existing leave test still checks that attendance is fetched exactly once after opening. That must still hold once the stubs are split between the test and the helper. The overlap case also depends on startOfLeave falling inside the stubbed leave. Both values come from the same beginning-of-month date 40 days ahead, so they agree on any run date.

Teardown currently clears only DriverDataRepository. Its comment says each test stands for a new app process, but screens can probably read other session repositories as well. SessionManager.getInstance().clearUserSessionInitialised() is presumably what logout uses to drop the session's repositories, so calling it here resets the same state the app resets itself, and it keeps working if more repositories are added later. FleetOwnerJobsTest uses the same teardown and should change the same way. I'll check whether its DriverDataRepository import is still used after that.

I'll also tidy the imports: sort android.net.Uri and the androidx and util imports, add the imports for AddRepairRequestFragment and SessionManager, and remove the stray blank lines.